Alarm wake-ups go wrong in several ways. Two weekly alarms can be scheduled under the same request code, so after a reboot one replaces the other and an alarm silently never rings. Switching on a one-time alarm whose stored time is weeks old schedules it in the past. On devices below API 23, switching an alarm off leaves it scheduled. Editing a weekly alarm leaves its old wake-ups set beside the new ones, even if the screen turns off and on during the edit. Each alarm should ring exactly when it is set to, once, and stop when switched off.

The weekly scheduler gives each selected day a request code equal to the alarm's id plus the running total of its random offsets. Ids are small and the offsets are small numbers, so two alarms can easily collide. With ids 3 and 4 and first offsets 12 and 11, both days get code 15. Under FLAG_CANCEL_CURRENT, the second PendingIntent replaces the first, and one alarm is lost. The one-time alarms also use the bare id as their code, so a day code can land on another alarm's one-time code too.

I'll move day codes below zero by starting from -1000 × id and then adding the offsets. The negative range stays clear of the positive one-time ids. A 1000 stride per alarm is more than seven offsets can add up to, so neighbouring alarms cannot overlap. The other option the code suggests is to keep adding offsets to the id and hope they spread out, but that is exactly what fails today. Every place that rebuilds these codes has to agree: the scheduler in SetAlarmActivity, cancelAlarms in AlarmListsActivity, and the new cancel path used when saving an edit. If any of them drifts from the others, wake-ups will go uncancelled.

The one-time path pushes a time that has already passed exactly seven days ahead. For a row stored three weeks ago, that is still in the past, so the alarm fires at once or never. Both schedulers need to step forward in whole weeks first, and only then add the final week, so the trigger lands in the future and keeps its weekday and clock time. In the list activity, the comparison also runs against a calendar captured in onCreate. That goes stale while the screen is open, so it should compare against the current time instead. Switching off has to cancel each code twice: once as the activity intent used from API 23, and once as the "helloWorld" broadcast used below that. Otherwise older devices keep ringing.

When an existing weekly alarm is edited and saved, only the row is updated. The old day wake-ups stay, under codes the new offsets won't reuse. The save should cancel the row's earlier one-time and day codes, and the observer then sets the new ones. A pause and resume during editing must not leave a duplicate row or extra schedules. How the observer behaves across onResume still needs a look.

In the tests, the existing weekly-code assertion needs the new base of -1000 × id. The reboot test gets a fourth alarm whose first offset used to collide with the other weekly alarm. It should count exactly four wake-ups: one one-time, two days, and one day, with the "Off" row skipped. Scheduling is asynchronous, so I'll wait for at least three and then pause briefly before asserting four. That way a late fifth wake-up or a lost one both show up.

I'll add a test that inserts a one-time alarm three weeks old, toggles it on and off at the real SDK and at 22, and checks three things. The trigger must be in the future, the operation must be a broadcast only below 23, and nothing stays scheduled after switching off. A second test opens the edit screen for a Monday alarm with offset 5, pauses and resumes it, adds Friday and saves. It then expects two stored days, exactly two wake-ups, none under the old code, and still a single list item.